The comments screen tests (J16) cover opening a post's comments from its detail menu and the community's page of recent comments, but nothing checks that a signed-in user can actually write a comment. A regression in sending a comment would go unnoticed. I want a test where a logged-in user opens a post's comments, types a comment and submits it. The test should check that the success message appears and that the input field is emptied. Because this test logs a user in, each test in the class must start from a clean program state, with nothing carried over from the test before it.

Right now CommentsScreenTest starts the test server once in a static @BeforeClass method and has no per-test teardown. Its tests only read comments anonymously. They open post 1001 through PostDetailTest.openPost, click R.id.action_comments, follow to PostCommentsActivity and check the texts collected from R.id.rv under R.id.tvComment. There is no coverage of the write path: the R.id.etComment field, the R.id.bSubmit button and the R.string.success_comment_submit toast.

The new test has to run as a logged-in user. That state lives in the running program, so it would leak into the other tests in the class. To prevent that I add an @After that calls TestHost.stopProgram, the same teardown SubmitDealTest gains. I also turn startServer into a non-static @Before so each test starts from the server's initial data. Otherwise a comment written by one test could show up in another test's list, or change the "Kommentare (3)" title count. Stopping the server stays in @AfterClass. This probably relies on TestHost.startServer coping with repeated calls, and I still need to check that. To log in I follow SubmitDealTest's pattern: TestHost.startApi(TestHost.startProgram()), then UserSession.login with anna's credentials, then await UserSession::isLoggedIn before opening the post.

On the comments screen I first wait for the existing comment "Gerade bestellt, hat geklappt." so the list has loaded before I type. Then I set the text and click submit. The screen waits for the keyboard to close before it sends, so a plain await would sit on a main-looper task that never runs. I advance the main looper by one second with idleFor, and only then await the success toast. I compare the toast against the string resource rather than a literal, so a wording change does not break the test. A fixed sleep would be slower and flakier than driving the looper.

The test should pin down two outcomes. The latest toast must equal R.string.success_comment_submit, which shows the comment was sent and accepted. The comment field must be empty afterwards, which shows the screen resets for the next comment. The android.os.Looper, EditText, RuntimeEnvironment, ShadowToast, Duration and UserSession imports come in for this test, and the unused RecyclerView import can go.